The Robolectric screen tests each carry their own private copies of the same dialog and database steps. Each copy does the same things: press a dialog button, find the text field in a dialog, pick a reminder date and time, run SQL, and read a value back. The notification test has one copy, and the memo and checklist tests have others. The copies have already drifted apart: different signatures for picking a date, and different ways of reading query results. I want the notification test to use the same shared helpers as the other screen tests, with its behaviour and assertions unchanged.

The notification test currently defines five private static helpers at the bottom of the class. `pickDateTime()` takes no argument. It sets the latest `DatePickerDialog` to January 15 of `NEXT_YEAR`, presses the positive button, then sets the `TimePickerDialog` to 9:30 and presses again. `press` clicks a button in the latest dialog and idles the main looper. `findEditText` walks the focusables of a dialog's decor view. `exec` and `query` open a fresh `DBHelper` database for each call. The memo and checklist tests hold near-identical versions of these. The shared `Screens` class already exists to gather such steps, and I'm making it the single home for them.

The copies differ from each other, and I have to settle that before pointing this file at the shared versions. The other tests' `pickDateTime` takes a year, while this one hard-codes `NEXT_YEAR`. Rather than keep a zero-argument overload, I'll pass `NEXT_YEAR` explicitly at both call sites: the memo reminder path and the checklist item notification path. That keeps the year visible in the test that depends on it, and it matches how the other classes call the helper. `findEditText` becomes `editText` from `Screens`. That affects the one place where the checklist item's content is typed into the insert dialog.

The `query` copies also disagree. This file's version returns the first column of the first row. The checklist test's version joins every row and column with "|" and ", ". I still need to check which form `Screens.query` takes. Either way, this file only uses `query` for `SELECT MAX(REG_SQNO)` against `TB_NOTE_DTL` and `TB_CHECK_LST`, feeding the result to `Integer.parseInt`. Those queries return exactly one row with one column, so both forms give the same string. The one risk is an empty table, where MAX yields null. Each helper here inserts a row just before querying, so that shouldn't occur.

`exec` is still imported, so the test's setup presumably still uses it. Because `Screens.exec` has the same name and shape, that code needs no edits. Once the private helpers are gone, the imports for `DatePickerDialog`, `TimePickerDialog`, `Dialog`, `Cursor`, `SQLiteDatabase`, `View` and `EditText` are dead and should go. `TextView`, `AlarmManager`, the notification classes and `ShadowDialog` stay in use. The static imports from `Screens` replace the local definitions. A name clash here would show up at compile time.

The memo and checklist tests need the same treatment, including moving the memo test's `addFolder` into `Screens`. `Screens` itself needs `pickDateTime(int)` and `press` with looper idling. It also needs `exec`, `query` and a no-context `addFolder`. Because `press` lives there, `Screens` has to import `ShadowDialog` and `ShadowLooper`.

No new assertions are needed. The test should still pin down that scheduling a memo reminder and a checklist item reminder for January 15, 9:30 next year records the right REG_SQNO, and that the alarm and notification behaviour following from it is unchanged. If the notification tests pass unchanged against the shared helpers, the consolidation kept behaviour intact. That is especially true of the date picked, since a wrong year would put the alarm in the past.